The audio list adapter and the fragment that hosts it are hard to read because many names say something other than what the code does. A field called `albumView` shows the duration and `artistView` shows the album. A method called `confirmDelete` opens the detail dialog. `loadAdsAt` stops and releases the media player. In the fragment, `title` is really the artist passed to the loader. Anyone reading or changing playback or the row display gets misled. Please give these things honest names. How the list looks and behaves must stay exactly the same.

The adapter's row binding puts the formatted duration into `holder.albumView` and the album string into `holder.artistView`. The view holder finds `artistView` by `R.id.artist` and `albumView` by `R.id.album`. The UI works, but the code reads as if each field shows what its name says, and it doesn't. Other names in the class have the same problem. The more-button click calls `confirmDelete(holder)`, but that method only builds an `AudioDetailDialog` for the item's path. Its own doc comment describes a detail dialog and ringtone callback, not a delete confirmation. `loadAdsAt(position)` stops and releases `mediaPlayer`, clears `playingPosition` and redraws the row, and has nothing to do with ads. `showPlayingIcon` takes a boolean named `share` that actually means "show the animated playing icon".

I plan pure renames. The holder fields become `titleView`, `albumView` and `durationView`, named for what they display. Binding then sets the duration on `durationView` and the album on `albumView`. `confirmDelete` becomes `showDetailDialog`, `loadAdsAt` becomes `releasePlayer`, and the `share` parameter becomes `show`. Every caller of the release method gets updated: `stopPlayback`, both branches at the top of `playItem`, and the error path after a failed prepare. `stopPlayback` currently copies `playingPosition` into a local before the call. That copy adds nothing because the value is read once as the argument, so I pass `playingPosition` directly.

I am keeping the layout resource ids as they are. The new `albumView` still binds to `R.id.artist` and `durationView` to `R.id.album`. Renaming the ids would mean editing the row layout and any other code that uses those ids, which probably includes other adapters. That would widen the change beyond a Java rename, so the id names stay misleading for now. The field names are what readers of the adapter deal with most.

The fragment needs the same treatment. `title` holds the string passed to `loadAudios` as the artist filter, set from `R.string.app_name_common` in my-audio mode, so it becomes `artist`. `titleLoaded` only guards the one-time load on first show in `onHiddenChanged`, so it becomes `loaded`, and the comment there changes to match. The local `rc` in `initViews` becomes `recyclerView`. The load-once logic, the clear-query-on-hide reload and the my-audio eager load in `onCreateView` all keep their exact conditions.

The risk is mixing up the two swapped text views. That would quietly put duration and album in each other's slots. The check is simple: after the change, the view found at `R.id.album` must still get the duration text and the view at `R.id.artist` must still get the album, as before. Since these are private members of the adapter and fragment, nothing outside should need updating, but a project-wide search for the old method names is still worth doing.

A test should check that a bound row shows the formatted duration in the `R.id.album` view and the album in the `R.id.artist` view. It should check that tapping the playing row stops playback and tapping another row plays only that one. It should check that `stopPlayback` clears the playing icon, and that the more button still opens the detail dialog.